When a user picks a province, city and hospital on the registration detail screen while no doctor profile is loaded yet, the app crashes on returning from the chooser. The hospital chosen should still appear in the hospital field, and the app should not crash, whether or not a doctor profile exists.

In the result handler for `R.string.chooseprovince`, the code takes `application.doctorEntity` and right away sets its `province`, `city` and `dbEntity.hospital` from `SharedDataStore`. It then fills the hospital `TextView` from `docInfo.dbEntity.hospital`. During first registration `doctorEntity` is probably still null, so the first assignment throws a NullPointerException. I will guard only the three assignments with a null check. The displayed text will come straight from `SharedDataStore.getInstance().readString("hospital")`, so the field still updates when there is no entity. I prefer this to creating an empty entity here, because that would put a half-built doctor on the application singleton that other code may trust.

The department and title branches still read `docInfo.dbEntity` without a check. They may crash the same way and need a look later. The guard also assumes `dbEntity` is non-null whenever `docInfo` is. A test should start with a null `doctorEntity`, return from the province chooser with a stored hospital, and check there is no crash and the hospital text matches. A second case with a loaded entity should check that its province, city and hospital are updated.